The app list lambda still casts its catalog state argument to the project's own state wrapper types. Other screens now hand it a standard Compose read-only State. The lambda should accept that standard State so the app list keeps compiling and working alongside the code that produces it.

In AppListLambda the fourth captured value is cast to MutableStateValue and stored as a StateValue called catalogState. The surrounding code is moving away from these wrappers. HomeScreens now keeps produced values as androidx.compose.runtime.State, and AppListUtils builds its values with SnapshotStateKt.produceState and rememberSaveable. The value passed in as fourth is probably one of these produced states. If so, it is a read-only State and not a MutableStateValue, and the old cast would fail at runtime or stop compiling.

I will cast to State and declare catalogState as State, importing it from androidx.compose.runtime. I won't cast to MutableState. A produced state is read-only, and the lambda only needs to read it, which is probably just getValue. I still need to check that nothing later in the body writes to catalogState. I also need to check where the lambda is constructed and make sure the fourth argument really is a State there. A test should render the app list and confirm that changes to the catalog state are reflected without a ClassCastException.